The login tests currently open a fresh login screen after registration. In the app, though, the existing singleTask login screen below receives a new intent carrying the registered account. The tests need to drive that same instance, so they can check the prefilled account as it really happens.

Right now startToLogin walks from the launcher through LoginTypeActivity and ChooseAreaActivity. It then hands back a LoginActivity built by open() from the started intent, and only the bare activity comes back. When the registration test later returns to login, it opens a second LoginActivity. That misses the point: LoginActivity is probably declared singleTask, so the original instance should get onNewIntent with the account. To deliver a new intent I need the Robolectric ActivityController, not just the activity.

So I'll add startToLoginScreen, which does the same walk but builds the activity with Robolectric.buildActivity(...).setup() and returns the controller. startToLogin stays as a thin wrapper calling .get(), so its existing callers don't change. One thing still needs a look: whether open() does anything beyond setup(). If it does, the two paths could drift apart. The registration test should assert the launch mode is singleTask, call newIntent on the held controller, and check that et_account holds the registered address.